In the resolver filter interface, a filter cannot handle item deletions through the shared hook: the default delete handler always reports false. Meanwhile the modify hook is wired into the update path. Deletions should reach the modify hook, and updates should go straight to the update handler.

Today `updateItem` forwards to `modifyItem`, and `modifyItem` forwards to `onUpdate`. So `modifyItem` is only a pass-through on the update path. `onDeleteItem` returns false by default, so a filter gets no default route for handling deletes. I want `modifyItem` to be the delete hook instead. I will have `updateItem` call `onUpdate` directly, and have `onDeleteItem` delegate to `modifyItem`, which defaults to false. I will also give `modifyItem` a short doc comment describing its new role. I keep both entry points and move the delegation rather than adding another method, so callers of `updateItem` and `onDeleteItem` keep the same signatures.

There is a real risk for existing filters. Any implementation that overrides `modifyItem` now sees it run on delete instead of update. Any that relied on `modifyItem` to intercept updates loses that. I still need to check every `ResolverFilter` implementor and caller for overrides of `modifyItem` and `onDeleteItem`.

Tests should pin down four things:
- `updateItem` reaches `onUpdate` without invoking `modifyItem`.
- `onDeleteItem` returns whatever `modifyItem` returns.
- With no overrides, `onDeleteItem` still returns false.
- Overriding `modifyItem` does not change update results.